Some call sites need these suspend-lambda coroutine classes to be usable through a two-argument callable interface, but ReadyStateCoroutine and its sibling coroutines only implement Function2. They should also satisfy Q4.e_2. Until they do, they cannot be handed to code that expects that type.

ReadyStateCoroutine extends SuspendLambda and implements only Function2. Its invoke(scope, continuation) is the entry point, taking two arguments. Other code probably expects a Q4.e_2. What that interface's single method e(Object, Object) means is unclear from the name, but its shape matches invoke. I can make the class implement it and add e as a one-line forward that casts this to Function2 and calls invoke(a, b). That keeps one code path, so e behaves exactly like invoke. Copying the body of invoke into e would risk the two drifting apart. Wrapping each lambda in an adapter at every call site would spread the fix across many places.

The same gap exists in TabViewCoroutine, the bitmap loaders, WxPaySender, FilterDeleteJob, SaveEventCoroutine, ExifMetadataLoader and the other SuspendLambda subclasses, so each gets the identical forward. I still need to check that Q4.e_2 declares only e, so nothing else needs implementing. A test should show that calling e yields the same result and side effects as calling invoke with the same arguments.